In the add-node dialog class, several local variables and parameters have opaque one-letter or abbreviated names. In the checkbox item listener, the cast checkbox is called `sbc`. The boolean parameter of the method that refreshes the block combo is `f`. The result flag of the existing-node lookup is also `f`. Anyone reading or debugging these methods has to trace each use to work out what the value means. I want these renamed to descriptive names that say what they hold, with no change in behaviour, so the control-block logic is easier to follow and maintain.

The code works, but three names in it hide their meaning. `itemStateChanged` casts `e.getItem()` to a `JCheckBox` and stores it in `sbc`. It then compares `sbc.getName()` against "DefaultValueBlock" and "NegativeValueBlock" to decide which text boxes to enable or disable. Nothing about `sbc` says what it is, so I'll call it `checkBox`, which matches its type and role.

In `updateBlockItems`, the boolean parameter is `f`, and the method branches on `f == true`. The comment inside that branch gives the meaning: the name just appended is the combo's last item, and selecting it fires `actionPerformed`. So the flag means a new item was just added. `newItemAdded` says exactly that, and callers reading the signature will understand what to pass. I'll keep the explicit `== true` comparison. It's redundant, but dropping it goes beyond a rename, and I want this change to be purely mechanical.

`checkForExistingNode` has its own local `f`, initialised to false. It loops over `blocksArr`, compares each name to `blockItems.getSelectedItem()`, and sets `f` to true in each type branch: SEQUENCE, WEIGHT, PERCENT, COUNT, DOWHILE, WHILE, SWITCH, IF and CONDITION. It returns `f` at the end. The method's name already tells you this is a "found a match" result, so `found` fits.

I'm renaming rather than restructuring. The lookup could clearly be simplified, for example by setting the flag once when the name matches instead of in every branch, or by returning early. But that would change behaviour. As written, a name match with an unrecognised type leaves the flag false, and the loop keeps running after a match, so a later entry could also touch the UI. I'm not changing that here, so the rename can be checked line by line.

Scope matters because every occurrence has to change together. There are two `sbc` uses after the cast, the single use of the parameter in `updateBlockItems`, and the declaration, all nine assignments and the return in `checkForExistingNode`. All of these are locals or parameters, so nothing outside the method bodies depends on the old names, and callers of `updateBlockItems` pass positional arguments. I need to confirm the new names don't collide with existing fields. If the class has a field named `found` or `checkBox`, the local would shadow it. Since each method only ever used the old local, the behaviour would stay the same, but it could confuse readers, so it's worth a quick search. The unused `tempNodeAttiriNS` local in the IF branch is odd, but I'll leave it out of this change.

There's no new behaviour to test. The useful check is that the class compiles and the dialog behaves as before. Toggling the "DefaultValueBlock" and "NegativeValueBlock" checkboxes should still enable and disable the same fields. Selecting an existing block name should still select the matching control-block option and make `checkForExistingNode` return true. Entering a new name should still return false and take the new-item path in `updateBlockItems`. If the project has tests around this dialog, they should pass unchanged.